The connect-attempt "done" flag is passed as an opaque `k2.p_2` object whose only use is a boolean field `d`. Its meaning is unclear. The connection flow should use a plainly named boolean holder so the single-completion guard reads clearly across the connect tasks and callbacks.

Today `connectGattOnce` creates a `p_2` and passes it to `GattCallback`, `ConnectGattTask`, `DelayedTask`, `PostedStatusTask` and `connectTimeout`. Each of them only reads its `d` field or passes it to `BleDeviceManager.finish`. `BleDeviceManager.finish` uses that flag as a guard: the first call sets it and resumes the continuation with the result, and later calls return without effect. The type and field names say nothing about this. Any reader has to trace `finish` to learn that `d` means "attempt already finished."

I'm replacing it with Kotlin's `Ref.BooleanRef` and its `element` field, everywhere it is constructed, stored, cast or read. I'm not writing a new class, because a mutable boolean box is exactly what is needed. The behavior must stay the same: `finish` still checks and sets the flag, a disconnect still reports failure only while the flag is false, and the MTU fallback in `DelayedTask` still skips discovery once the flag is set. The other classes in this flow still need a look to see whether they use `p_2`. A test should confirm that only the first `finish` resumes the continuation.